Welcome page three breaks after the screen is recreated, for example on rotation: its buttons stop working. Also, when the server is unreachable, the "look" action shows a failure toast but the progress dialog stays up and the worker thread never ends. Both should behave properly.

The no-argument constructor leaves `activity` null. The system uses that constructor when it recreates the page, so after a rotation the click handlers and the data load all hit a null `activity`. I fill it from `getActivity()` in `onCreateView`, but only when it is null, so the one-argument path keeps the activity it was handed. I'll also correct the constructor's comment. A test should recreate the host activity while it is on page three, tap login, and check that `LoginActivity` starts and the host finishes.

In the worker thread, the failure branch only shows the toast. It never dismisses `progress`, and `Looper.loop()` then blocks forever because nothing quits the looper. I dismiss the dialog in the failure branch and call `quitSafely()` on the thread's looper just before `loop()`. That way the toast still gets handled and the loop then returns, letting the thread end. A test should stop the server, tap look, wait for the failure toast, and check that the latest dialog is no longer showing.